The settings screen's view binding class has fields for every view in the settings layout and a constructor that fills them, but nothing can actually create an instance. There is no way to inflate the layout through it, bind an already inflated view, or get the root back. So the settings fragment cannot use the binding like the other screens do. The wanted outcome is the usual binding entry points for this screen: `inflate` with an optional parent and attach flag, `bind` on an existing view, and `getRoot`. A missing view should fail with an error that names its id.

Right now `FragmentSettingBinding` declares its public view fields and a constructor that assigns them, ending with `toolbar`, `toolbarTitle` and `viewBottomLine`. Nothing calls that constructor from outside, and it exposes no root. The settings fragment therefore has nothing to inflate `fragment_setting` with and nothing to hand back as its content view. The class is only half finished compared with the other screen bindings in this package. The keypad binding is getting the same treatment, and the default dialer binding is written with these entry points from the start.

I'm adding the standard trio, following the shape the sibling bindings use. `getRoot` returns the stored `rootView` as a `CoordinatorLayout`. The no-parent `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.fragment_setting` without attaching, adds the root to the parent only when asked, and then calls `bind`. Inflating with attach false and adding by hand keeps the returned view the layout root rather than the parent. That matters because `bind` casts it straight to `CoordinatorLayout`.

For `bind`, I don't want roughly sixty hand-written `findViewById` calls, each with its own null check and message. I'd rather route every lookup through `BindingViews.require`, the same helper the keypad and default dialer bindings call. One place then decides how a missing id fails: a NullPointerException that names the id. That is what the doc comment promises, and it keeps the three classes consistent. The catch is that arguments are positional. Each cast and id has to line up exactly with the constructor's parameter order and declared types, or the wrong view lands in a field, or a cast fails at runtime.

A few cases need care. The native ad slot is an included layout, so its constructor argument is a nested binding. I build it with `LayoutAdNativeBinding.bind` applied to the view found under `ad_layout_native`, not with a plain cast. The adjusted banner listener suggests the ad layout bindings' field names are being reworked at the same time, so I should check that `LayoutAdNativeBinding` still has a matching `bind`. Most rows are `RelativeLayout`, but `layout_privacy_setting` is a `ConstraintLayout`. The cards are `MaterialCardView`, the four toggles are `SwitchButton`, and the dividers and bottom line are plain `View`. Each cast has to match the field type rather than the pattern of its neighbours. The class also needs imports for `R`, `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable`.

Beyond this file, the settings fragment should probably switch to inflating through this class and returning `getRoot()`. The XML ids also need a check against the ones `bind` looks up, since any mismatch surfaces only at runtime. If `BindingViews` is not already in the package, it has to exist before this compiles.

A test should inflate the real settings layout and confirm `bind` returns a binding. It should check that `getRoot()` is the same view passed in, and that each typed field is non-null and of the expected class, especially the privacy-setting `ConstraintLayout` and the nested ad binding. It should also check that `inflate` with a parent and attach true adds the root to that parent once, while attach false leaves the parent untouched. Finally, binding a view tree with one id removed should throw a NullPointerException whose message names that id.